Several places treat Compose state holders as if they were the project's own `AnimatedColor` type, even when they only read booleans, floats or derived state. The code should use Compose's standard `State` type so that animated and derived values can be passed and read consistently.

In `ActionRunner3`, case 18 casts `arg1` and `arg2` to `AnimatedColor`. The only thing it needs from them is `getValue()`, which it reads as a `Boolean`. The result is true when `noOverFlow` is true and `overFlow` is not TRUE. The name `AnimatedColor` is misleading, because these are general Compose state holders. Values such as the result of `derivedStateOf` elsewhere are probably `State` instances rather than this wrapper, so a cast to the narrower type can fail or mislead. Switching the casts to `androidx.compose.runtime.State` and adding the import keeps the logic unchanged. That includes the null handling: a null `overFlow` counts as no overflow, and a null `noOverFlow` still throws on unboxing.

The same retyping has to happen everywhere `AnimatedColor` is used as a state reader. That means `animateColor`'s return type and the fields and casts in `ArcAnimationFunction`, `GradientPulseRenderer`, `ContentLambda7`, `DataHolder`, `DispatchingLambda`, `ChatComposable`, `ReadingEventTracker` and `ShareEventsKt`. Otherwise the casts will disagree. A test should pass plain `State<Boolean>` values into case 18 and check the true and false outcomes, including a null `overFlow`.